Several classes still build log-style messages that are never printed or stored. The texture surface manager, main-view notifier, renderer layout, GZIP middleware, event send task, HTTP client and a tag parser each assemble descriptive strings with StringBuilder or String.format and then throw the result away. This costs allocations and string formatting on hot paths such as every surface request, every event send and every HTTP request, and it makes the code look as if logging happens when it does not. Please clear out these dead message constructions without changing any behaviour.

In TextureSurfaceManager each surface entry point starts with a statement that builds a "called with" message. That covers setCurrentSurface2, requestSurface2, updateSurface2, setTextureConsumer2 and destroySurface2. requestSurface2 also builds a message inside each branch: accepting while unattached, reassigning to the main view, and rejecting. Each of these is a bare `new StringBuilder(...).append(...)` expression whose result goes nowhere. The only effects are allocation and the `toString()` calls made on the appended objects. These look like leftovers of log calls whose logger was taken out, leaving only the argument expressions.

I could route them back into a real logger behind a debug flag, but nothing in these classes consumes such output. Keeping them would mean picking a tag and level scheme for the whole SDK, which is a bigger decision than this cleanup. Deleting the expressions outright is the simplest fix that leaves behaviour unchanged.

The one possible behavioural edge is the implicit `toString()` on SurfaceInfo, AdView, the consumer, MediaFile and Event. If any of those had a side effect, removing the call would change something. They probably do not, but I'll glance at their `toString` implementations before deleting. In requestSurface2 the branch structure has to stay exactly as it is. The unattached branch still sets surfaceAttached to true, the main-view branch still calls setCurrentSurface2, and the else branch still returns null. Only the message lines go, and the comments explaining the logic stay.

The same pattern appears elsewhere and should go in the same sweep. MainViewNotifier builds a "main ad view changed" message. RendererLayout.updateMedia builds a message about the media file. GzipHttpMiddleware builds an "unzipping GZIP" message. EventSendTask builds four messages, two for success and two for errors; the error ones call Log.getStackTraceString, so that import becomes unused. HttpClient has a String.format that is the only user of Locale, so that import goes too. The tag parser formats a "Skipping unknown Tag" string, which also calls describePosition. I'll check that describePosition has no side effects on the parser before removing that call. For tests, the existing surface-manager behaviour should stay pinned down: a request is accepted when unattached, reassigned for the main view, and otherwise rejected with null, and destroySurface2 returns false while a consumer holds the current texture. Event send results should still report false after any failure.